The inspection-label test only checks that the generated PDF for equipment B002 starts with the PDF header. A label with wrong, missing or extra content would still pass. The test should verify that the label shows B002's data and nothing else.

Today the test clicks BTN_Inspecionar and looks for Equipamento_B002.pdf under the "CAD Inspex" folder in the storage directory. It checks that the file exists and is not empty. Then it checks that the raw bytes, read as ISO-8859-1, begin with "%PDF". That proves a PDF was written but not what is in it. A broken layout, a missing field or leftover template text would all go unnoticed. I want to read the text of page 1 with the lowagie PdfTextExtractor through a PdfReader. That library is probably already on the classpath because the label is made with it. I then compare that text with the expected B002 values: client, capacity, sector, place, maker, the barcode and QR code text, type, serial, asset, and the inspection date.

Extraction can split words or lines in different ways, so I collapse all whitespace to single spaces before matching. The match must cover the whole string, so any extra text makes the test fail. The inspection time changes on each run, so I use date(0) for the date and match the time only as six digits. I put the extracted text in the failure message so a mismatch is easy to read. No production code needs to change.